When the seat map is set up again on the same fragment view, for example after switching passenger or flight, the seat and letter grids gain extra spacing each time. A single tap on a seat also gets handled more than once. Separately, seats a passenger has already chosen are sometimes not recognised as selected when the map is drawn. Setting up the map repeatedly should look and behave the same as setting it up once. Seats held in the seats-to-assign maps should always be matched to the right cells on the map.

The seat-map setup routine in SelectSeatsFragment takes a view, finds letter_recycler_grid_view and seat_recycler_grid_view, and gives each a fresh SeatSpacingDecoration(3), a GridLayoutManager and an adapter. It also adds a RecyclerViewItemClickListener to seatsGrid. setLayoutManager and setAdapter replace what came before, but addItemDecoration and addOnItemTouchListener add to it. So each call on the same inflated view stacks another decoration, which widens the spacing, and another touch listener, which makes onItemClick run once per call. That explains both the growing gaps and the repeated tap handling.

The fix I want is to track the view that was last prepared in a field, preparedView. I add the decorations and the touch listener only when the incoming view differs from it, and set it once the listener has been attached. A recreated fragment view is a different object, so it still gets its own decoration and listener, while a repeat call on the same view skips them. I prefer this to removing decorations and listeners before adding them again. RecyclerView has no clean way to say "remove all touch listeners", and I would have to keep hold of each instance. A single identity check is simpler and covers both grids. One thing needs a look: when the listener is skipped, the one kept from the first call has to read current state through fields, such as adapter and the passenger being assigned, rather than through locals captured on that first call. If it held stale locals, reusing it would act on old data.

For the selected-seat check, the code builds seatDesignator as "" + rowNumber + seatLetter and compares it with the designators stored in the seats-to-assign maps. That string is rebuilt from parts and may not match the designator the service returns, for instance in format or padding. The stored entries probably come from seat.getSeatDesignator(), so I compare against that value directly, and I update the comment to say the designator is used as received.

A test should call the setup twice on the same view and check that each grid has exactly one item decoration and that a tap fires onItemClick once. It should then use a new view and check that it gets its own decoration. It should also check that a seat whose designator is in a passenger's seats-to-assign map is marked selected, including designators that a row number plus letter would not reproduce.